Closing the DjVu reader while a text search is still running leaves that search going. It keeps its listener and its document reference after the reader is gone. Closing the reader should end any search in progress and release what it holds, so nothing outlives the viewer.

Right now DjvuViewer.close() unregisters the page change callback, clears searchResults, detaches the adapters and closes the document last. It never touches a running search. A TextSearchTask started through startSearch therefore keeps its listener and its libreRef after close, and can still deliver results into a torn-down viewer. The fix I want is to call stopSearch() at the very start of close(), before anything else is released. I'm assuming stopSearch already stops the task, drops the viewer's searchTask and clears the task's references; I still need to check that. Reusing it seems better than writing separate cleanup in close, so the two paths can't drift apart. The close() Javadoc needs updating to give the new order.

In DjvuTest I'll turn the existing no-document test into one that also starts a search before back is pressed. It holds on to the running task and then asserts that viewer.searchTask is null, that the task's listener is null and that libreRef.get() is null. After settling, it keeps the old check that a later search with no document still ends with searchTask null. That needs the TextSearchTask import.